The rooms pagination source is written against types and methods with unclear short names instead of the standard AndroidX Paging API, so it is hard to read and to check that it fits the pager. It should be expressed in the normal paging terms (source, state, load params, page and error results) while keeping exactly the same loading, key and error behaviour.

Today PaginatedRoomsSource extends c3_2<String, RoomsDto>, overrides b(state) to return null and d(params) to load a page. It reads the token through params.a(), calls getAllCharades with it, throws ServerException when the response has an error, throws EmptyContext when data is missing, and builds the result with c3_2.b_2.b_3(nextPageToken, rooms). Any exception goes into c3_2.b_2.a_2(e). None of this says what it means. I'll switch to PagingSource, PagingState, LoadParams and LoadResult, override getRefreshKey and load, and read params.key. The main risk is argument order: the current page builder takes the next token first and the rooms second, while LoadResult.Page takes data, prevKey, nextKey. So I pass the rooms, null as the previous key, and nextPageToken as the next key. Getting this wrong would compile silently and break paging. getRefreshKey returns String? null, as before.

Other classes in the project use the same kind of unclear names for Kotlin types such as Function0 and CharRange, so this is probably part of a wider cleanup. Callers that build this source with a Pager probably need a quick check. A test with a fake apiService should confirm several things. A response with a token gives a Page whose nextKey is that token and whose prevKey is null. An error response gives an Error wrapping ServerException even when data is also present. Missing data gives Error(EmptyContext). A null key is passed through as a null nextPageToken.